Requesting the cloud-recording demo is reported as successful even when the device refuses it with a 412. The user should be told when the demo is refused. The info that comes back with either a 200 or a 412 should still be kept.

In the cloud-recording branch of MultiTask, the code calls openConnection on the "requestdemo=true" path. Any status other than 200 or 412 sets success to false and leaves info alone. For 200 or 412 it logs, applies the response headers to info through DoorcomClient.applyResponseHeaders, and returns success. The comment there says both codes count as success, so a 412 reaches the caller looking like an accepted request. The screen then probably acts as if the demo started.

I don't want to merge 412 into the failure branch, because the headers of a 412 still carry state that info should reflect. Instead, after the headers are applied in the shared branch, I set success to whether the code was exactly 200, and I update the comment to match. The IOException path stays as it is. I still need to check that callers of this result show a useful refusal for false, because false now covers a 412 as well as other statuses and exceptions. Tests should cover three cases: a 200 returns true with headers applied, a 412 returns false with headers still applied, and another status returns false with info unchanged.